SplashActivity's storage-permission check is hard to read. It compares permission results against a bare 0, gates on a bare SDK number 23, and calls ContextCompat through its fully qualified package name. Other activities have the same problem with raw display-option and gravity numbers. Readers should be able to see what each check means from the code itself, and the behaviour must stay exactly the same.

Right now requestStoragePermission reads the write and read storage permissions with android.support.v4.content.ContextCompat.checkSelfPermission, spelled out in full. It then runs only when Build.VERSION.SDK_INT is at least 23. Under that guard it treats any result other than 0 as missing, sets permissionGranted to false and requests both permissions with code 201. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M, but a reader has to know that. I will import ContextCompat and PackageManager and compare against the named values. The same cleanup goes into the other activities: setDisplayOptions(22) and setDisplayOptions(16) become ORed ActionBar flags, and 8388611 becomes GravityCompat.START.

This is purely a readability change. The named constants have the same values, so the comparisons, the >= bound, the request code and the order of the calls all stay as they are. I will not restructure the method, for example by moving the permission reads inside the version check, because that would go beyond a like-for-like rename. Nothing new needs testing. A check that the splash screen still asks for both permissions on M and above, and skips the request below M, would be enough to confirm nothing shifted.